The Robolectric UI tests fill in fields by setting text directly and trigger actions by calling performClick. A real user types into fields and taps the screen, and these shortcuts skip that path. Input handling and touch behaviour therefore go untested. The settings test (server, PIN, device id) and its sibling suites should enter text and tap the way a user does, so they catch the bugs a user would hit.

Right now SettingsTest puts "localhost" and "4711" into txtServer and txtPin with EditText.setText and then clicks btnOK. setText bypasses anything that reacts only to actual key input, so a broken listener or filter would still pass. I'll switch these calls to a shared `type` helper in TestOffice, imported as an extension. The same swap applies across LoginJobsTest, ChatRatifyTest and DocumentationTest, where tile clicks also become `tap`. I'm keeping performClick on btnOK here because a button click through the listener is already what a user triggers. Tiles and the template button are where touch dispatch probably matters.

Dispatching real input events and hit-testing a tap depend on layout and rendering being realistic. The legacy graphics shadows give unreliable sizes, so I'm adding @GraphicsMode(NATIVE) to each affected test class. That makes views measure and draw with the native backend. The helpers themselves still need to be written or checked in TestOffice, and other suites that use them need the same annotation. The settings test should still assert that the device id shows 356938035643809, that the activity finishes with RESULT_OK, and that the typed values persist. If typing goes through key events, it's worth checking that digits reach a field like txtPin even if its input type restricts characters.